When a hazard project record is confirmed or delayed, the activity-level refresh is signalled before the update request has even been sent. It fires even if the server rejects the update. The refresh should happen only after the server accepts the update, so the activity doesn't reload stale data.

In HazardUpdateRequest.invoke, the id goes into result, and then, if runItem.status is not -1, 1 is posted to fragment.sharedViewModel.refreshActivityData. Only after that does requestHazardUpdate get called. So the shared refresh is signalled before the request runs and regardless of its outcome. requestHazardUpdate already treats success separately, in its onSuccess block, and that block is where the row redraw is driven. The same early-post pattern appears in ConfirmPublishCallback and in the confirm and delay handlers of the close-work and resp-work fragments.

I'll give requestHazardUpdate an optional callback that onSuccess invokes, defaulting to a no-op so existing callers keep compiling. Each caller then moves its status check and postValue into that callback. The status != -1 condition stays exactly as it is; only the timing moves. A test should check two things: a failed update posts nothing to refreshActivityData, and a successful one posts 1 only when status is not -1.